On the pay-for-course screen, the amount charged with the enterprise platform discount comes out wrong whenever the discount has a fractional part. It can even drop to zero. For both a single course and a course package, the charged amount should match the discounted price the screen displays.

In the discount branch, discountPrice is computed correctly from enterprise.getPlatformDiscount() times the course total price or the package current price, divided by 100.0. ticketPayAmount is computed differently. The (int) cast binds only to getPlatformDiscount(), so the discount is truncated to a whole number before the multiplication. A discount like 0.85 becomes 0, and 8.5 becomes 8. The resulting pay amount disagrees with the discountPrice shown in tvDiscountPrice.

The fix is to wrap the whole product in parentheses, so the cast applies only after multiplying. I do this in both the CourseDetail branch and the package branch. Converting to int at the end still truncates rather than rounds, and a floating-point product may land just below a whole number. Whether rounding is needed there still needs a look. Whatever consumes ticketPayAmount also needs a check to confirm the unit it expects. A test should use a fractional discount and confirm that ticketPayAmount equals the full product for both a course and a package.